The call-ending classes in the clients.a package have single-letter names such as a, b, c and d, with methods also named a. Because of this, callers and tests cannot see what each class does. They should get descriptive names for the interface, its factory, the two implementations and their members, with no change in behaviour.

Today, interface a has one method, a(), which ends the ringing call. Factory b.a(context) returns d on API 28 and above, where d wraps TelecomManager. Below that it returns c, which calls the hidden telephony interface through reflection. In d, the TelecomManager field is also named a, so the line a.endCall() is hard to read. I am renaming only: CallEnder with endCall(), CallEnderFactory.create, TelecomCallEnder with a telecomManager field, and TelephonyCallEnder with a telephonyManager field and an invoke helper. The constructor stays package-private and still fetches TELECOM_SERVICE once. I am not reshaping the code, because the goal is readability without any behaviour change.

Other code depends on these names and has to move with them. VerificationClient holds the ender and calls it, so it needs the new imports. The test looks up class names as strings and sets the field by the name "telephonyManager" through reflection. The test should still confirm the API 27 and API 28 choices by their new class names, and that the multi-SIM fallback tries slot 0 and then slot 1.